The fragment class names in the UI package no longer match what the screens do. The screen that edits a saved stock is called SettingsFragment. The real settings screen (theme, currency, decimal places, restore defaults) lives under a numbered duplicate, SettingsFragment2. The stock-average calculator is called AlertDialogFragment, although it is not a dialog. This misleads anyone who reads the code, the tests or the listener wiring. Each screen should carry a name that says what it is, with SettingsFragment being the settings screen. Nothing a user sees or does should change.

Today SettingsFragment holds the edit-a-saved-stock screen. It binds StockAverageMoreBinding, loads AppDatabase, sizes its rows with refreshLayout, sums them with updateDisplay, and saves through SaveSelectedStocksRunnable. Its menu offers a line picker whose choice goes to ThemeSelectListener; that listener's name is unclear for what it does. The settings screen proper is SettingsFragment2, and ShowThemeDialogListener, ShowHomeDialogListener and OpenCurrencySearchListener are all typed against it. The calculator is AlertDialogFragment, and the edit screen borrows its static helpers bindControls, totals, filledRows and showTotals. None of these names describes its screen.

The fix is a set of renames with no behaviour change. I can't just rename SettingsFragment2 to SettingsFragment while the edit screen still holds that name, so the edit screen has to move out first. Its body goes unchanged into a new StockEditFragment, with the AlertDialogFragment helper calls pointed at the renamed StockAverageFragment. After that, this file takes the settings code. Leaving the names as they are and adding comments would be cheaper, but a casting test like `Host.shown(activity) as SettingsFragment` would still read as a settings check when it exercises stock editing. A misleading name spread across tests and listeners is worth the churn to fix.

The settings code has to arrive intact. When the stored currency name is "DEFAULT", updateCurrencySymbol falls back to Currency.getInstance(Locale.getDefault()).symbol, and that call throws if the locale has no country. A stored decimal-places value of 0 counts as unset, so the default of 3 is written back and shown. The theme index reads straight into the R.array.theme strings and has to stay in range. applyThemeMode maps 0, 1 and 2 to follow-system, light and dark, and leaves any other value alone. decimalOptions runs from "2" to "10". onText ignores its argument and only refreshes the currency symbol. clearViews becomes a no-op here because this screen inflates R.layout.fragment_setting directly and keeps no binding. I'm keeping all of this as it is; tidying it belongs in a separate change.

Everything that names the old classes has to follow. ShowThemeDialogListener, ShowHomeDialogListener and OpenCurrencySearchListener switch from SettingsFragment2 to SettingsFragment. ThemeSelectListener switches from SettingsFragment to StockEditFragment, and its toInt() parse of the chosen option text still works with the "1" to "10" line options. Other places probably reference these classes too and still need a look: navigation in MainActivity, ShowSelectedStocksTask (which sets isCancelable), the history screen's edit button, StockNameFragment, SaveSelectedStocksRunnable and the currency search callback. Once nothing uses SettingsFragment2, it should be deleted so two settings classes don't linger.

One edge case is any fragment tag or back-stack name built from a class name. If something keys "is this screen already shown" on simpleName, the renames change those strings. I'll grep for that before finishing.

For tests, SavedStocksTest should switch its casts and type checks to StockEditFragment and StockAverageFragment and otherwise keep passing unchanged. The edit flow should still show "$2,560" and "$6,100" totals, and deleting should still land on the calculator, which confirms the move changed nothing. It's also worth pinning down that opening settings shows a SettingsFragment with the decimal field reading 3 on a fresh install, and that a currency callback refreshes the symbol.